The lock screen's password row (`ll_lock_pwd`) is being dropped from the lock screen, together with the activity's `mLlLockPwd` field, as part of a wider login and lock UI rework. The lock screen must still open and bind without errors once the row is gone. The password icon and the unlock button must keep responding to taps.

Right now the binding looks up `ll_lock_pwd` with `findRequiredView`, casts it to RelativeLayout and stores it in `target.mLlLockPwd`. It keeps the view in `viewLlLockPwd` and attaches a DebouncingOnClickListener that forwards to `onViewClicked`. `unbind` then nulls the field, detaches the listener and clears the stored view. Once the field leaves `LockActivity`, the assignment stops compiling. If the id leaves the layout, `findRequiredView` fails at bind time. So none of this can stay.

I could switch to an optional lookup, but nothing would own the view afterwards, so I'll remove the binding entirely. That means deleting the cached view field, the lookup, cast and listener, and the three cleanup steps in `unbind`. The other bindings stay as they are: the `iv_lock_pwd` and `ivb_lock_unlock` listeners and the `tv_lock_username` lookup.

`LockActivity.onViewClicked` probably has a branch for `R.id.ll_lock_pwd` that should go too, and I need to check that. I also need to check whether the RelativeLayout import is still used by another binding in this file.

A test should inflate the lock screen and bind it without an exception. It should confirm that taps on the password icon and the unlock button still reach `onViewClicked`, and that `unbind` completes cleanly.